When the balance covers a reward and the user presses Claim on the reward description screen, the flow splits. A physical reward goes to a standalone shipping form, and a digital reward goes straight to a claim screen. We want every claim to go through a single order summary screen. That screen asks for a shipping address only when the reward is physical, and it ends in a confirmed order that spends the points.

Right now `RewardDescriptionPresenter`'s claim handler logs the "Claim Pressed" analytics event and then picks its destination from `reward.isPhysical()`. Physical rewards start `ShippingActivity` and all others start `RewardClaimActivity`. The order summary screen now exists and takes care of that distinction itself. It shows the shipping fields only for physical rewards. Keeping the branch in the presenter would duplicate that decision and leave two paths to maintain. So the presenter should launch `RewardOrderActivity.createIntent(context, reward)` for every reward, and the imports of the two old activities can go. The balance check earlier in the method and the analytics call should stay as they are. The class Javadoc also needs updating, because it still describes the split flow.

I should check whether anything else still launches `ShippingActivity` or `RewardClaimActivity` before anyone removes them. That is a separate step, though. The test should start from `RewardDescriptionActivity` with a physical reward, press the claim button and assert that the next started activity is `RewardOrderActivity`. It should then fill in the shipping form on the summary, pick a state from the dialog, and check that the order is confirmed and the points are deducted. A digital reward should land on the same summary screen, with no shipping fields to fill in.